Our activities, dialogs and the level adapter still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (ImageButton). The platform lookup methods now return the type the caller asks for, so these casts are redundant. They clutter the view-binding blocks, and the tooling probably flags each one as a warning, which hides the warnings that matter. Please drop the redundant casts across the app, starting with the after-game screen and its buy-tips dialog. Nothing visible or behavioural should change. The goal is cleaner code and a quieter build.

In AfterGameActivity, onCreate binds about two dozen member fields from the layout: the tips and result LinearLayouts, twelve result-letter TextViews, the score, level-name, total-score, tips and tips-title TextViews, the next-level ImageButton, the ProgressBar and the background ImageView. The buy-tips dialog builder also looks up five LinearLayout rows and eight TextViews for titles and prices from buyTipsDialog. Every one of these lookups casts the result explicitly, even though each is already assigned to a variable or field of exactly that type.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare the method generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. It is probably what the IDE marks as a redundant cast on every line. This relies on the compile SDK being new enough to have the generic signature. I expect it is, but I will confirm the build settings before relying on it.

I will remove the cast and keep everything else as it is: variable names, field names, resource ids and the order of lookups. I am not moving to view binding or a helper that binds views in bulk. That would touch layouts and build configuration, which is far beyond the aim of keeping behaviour identical. Removing the casts is purely mechanical and easy to review. I will apply the same treatment wherever the same pattern appears. That includes the info and buy-tips dialogs in GameActivity, the privacy and rate dialogs and main buttons in MainActivity, the score text and buy-level dialog in LevelActivity, and the view holder fields in LevelAdapter. The holder fields call itemView.findViewById, which relies on the generic View method, and some of them span two lines. Other classes probably use the same pattern and still need a sweep.

Inference only works when there is a target type. Every site I am touching is a declaration with an explicit type or an assignment to a typed field, so that holds. Any chained call, such as finding a view and immediately calling a TextView method on it, would still need the cast or a local variable. I will leave those alone if I find any. One subtlety affects the member fields. After the change, the runtime check is against the field's declared type rather than the cast type. I need to confirm that each field in AfterGameActivity is declared with the same type its cast named; for example, nextLevelButton should be an ImageButton and progressBar a ProgressBar. If those match, a mismatch with the XML still fails the same way, with a ClassCastException at the assignment.

Null handling does not change. A missing id still yields null, and the code that uses dialogTitle10, dialogPrice10 and the other views calls them exactly as before. The ordering note in onCreate still applies unchanged. The setup below the lookups must run before updateTipsDisplay and showResultLetters, and I am not reordering anything.

Since behaviour is meant to stay identical, the main proof is that the project compiles without new errors and the redundant-cast warnings disappear. A useful check is an instrumentation or smoke test that opens the after-game screen and the buy-tips dialog. It should assert that the result letters, score and tips views are non-null and that the dialog's title and price texts are filled in. That would catch any lookup where the declared type and the layout disagree. A similar smoke test could cover the level list's view holders and the main screen buttons.